Several job test classes each keep their own copy of the same drag-a-row helper for drag-sort lists. It builds touch events by hand and advances the main looper. Each class also has its own way of running steps. In SettingJobsTest, drags only work through a local parser inside go. The duplication makes the step language inconsistent across tests and easy to let drift apart. Dragging a row should be an ordinary step that every test, and the start runner, can use the same way as tap or wait.

Right now SettingJobsTest's go loops over its lines. Any line starting with "drag " is split on spaces, the list is looked up with driver.find, and a private drag method handles the rest. It sends ACTION_DOWN at the middle of the source row, idles the main looper for a second so the long press fires, then sends MOVE and UP at the middle of the target row and calls driver.settle(). Every other line goes to driver.step. MenuJobsTest and SuitJobsTest carry near-identical copies of this drag code, and MenuJobsTest also adds a 650 ms pacing sleep.

The cleaner fix is to teach AppDriver a "drag" verb next to tap, item and the rest. It would take the view the step names, cast it to ListView, and read the two row indexes from the remaining text. Then the test's go can just hand its lines to driver.steps. I considered moving the helper into AppTest, but that would still leave drags outside the step language, and the start runner couldn't replay them.

Once the inline drag and the parsing in go are gone, the now-unused imports have to go too: shadowOf, Looper, SystemClock, MotionEvent, ListView and Duration. The steps written as "drag LIST FROM TO" should keep working unchanged, as long as the driver splits the line into verb, target and the remaining "FROM TO" text. The existing sort tests are the check. After a drag and OK, the sortCode values and the displayed order must come out as before.